The Etisalat charge screen's submit button no longer builds. Its click listener still uses the old package for the network helper, an old name for the activity's phone field, and the old API service and charge call. The sibling listeners for Vodafone, BTech and service payments have already moved to the current names. The Etisalat listener should be brought in line with them so the screen compiles. It must keep the same validation and send the same request values, so users still get the same feedback and charges.

Right now the listener imports NetworkUtils from app.utils. It reads the number from activity.phoneInput and sends the charge through activity.apiService.submitCharge. The rest of the project has since moved NetworkUtils to app.util, and the other submit listeners now call getInvoiceWithShipping. The Etisalat activity probably exposes its phone EditText as phoneNumEtisla and its API service as service. I still need to confirm those names on the activity, because the listener reaches straight into its fields. The failure is only name drift, not a change in logic.

I could add old-name aliases on the activity or keep a submitCharge wrapper. That would leave this listener out of step with its siblings and keep stale names around, so I'll point it at the current names. LoadingDialog stays imported from app.utils, which matches the other listeners. Nothing else changes:
- The online check still comes first.
- An empty number still shows fill_all_f.
- A number whose length is not exactly 11 still shows num_11.
- pendingCode and offerCode are still taken from contactCards at the spinner's selected index.
- The request still passes "v2", pendingCode, sessionToken, merchantId, defaultServiceId and two empty strings, and EtisalatChargeCallback still handles it.

A test should cover each case on a connected device:
- An empty field shows only the fill_all_f toast.
- A ten-digit number shows num_11.
- An eleven-digit number stores phoneNumber from phoneNumEtisla and sends exactly one request with those arguments in that order, using the selected card's id.